RowsUpdater in app.bidding no longer lines up with the bid request screen. Its binding type is imported from a package that no longer holds it, and it casts the recycler's adapter to the wrong adapter class. Row updates should land on the adapter the screen actually uses, without a cast failure.

RowsUpdater takes the CircularLoadingHolder binding and, on each list of Row, pulls the adapter off binding.recyclerView. It casts that adapter to RequestJobAdapter, then computes a DiffUtil result against adapter.items before swapping the list. The view bindings for the bid request screen now live in app.binding, and they are described as covering the SettingsAdapter rows of RequestJobFragment. So the screen's recycler probably carries a SettingsAdapter, and the old cast would throw a ClassCastException the first time rows arrive. The app.widgets import also probably no longer resolves.

The fix is to import CircularLoadingHolder from app.binding and cast to SettingsAdapter. I keep the explicit cast rather than going generic, because the diff needs adapter.items. SettingsAdapter still needs a look to confirm it exposes items in the same shape. The existing ordering stays: the diff is computed before the backing list is replaced and dispatched after. A test should push two row lists through the updater on a screen wired with SettingsAdapter. It should check that no cast error occurs and that the adapter ends up holding the new list.